The grid sweep and the cell-filter predicate each keep their own copy of the six face offsets, the bounds test for a face neighbour, and the layout-aware indexing used to OR bits into a cell's flags. The two copies already differ in form, and a fix made in one could easily miss the other. I want one shared source for "which cell lies across this face, and is it inside the grid" and for "add these bits to this cell". The sweep's redundant `flagsAt`/`markVisited` aliases should go as well. The flag results must stay exactly as they are.

Today `HexahedronSweep.advance` builds each face neighbour by hand from `FACE_OFFSETS` and checks it against `sizeI`, `sizeJ` and `sizeK`. It collects the current cell's bits in a local `own` byte, which starts from `getFlags(current)` plus the masked `FLAG_MARKED | FLAG_UNSET_MIN` bits. At the end of the loop it writes `own` back through a private `axisOf` helper. It writes the opposite-face bit straight into the neighbour's slot. `CellPredicate` repeats all of this: its own copy of the offset table, its own bounds test, and its own `NeighborOffsets.offsetsFor(layout)` indexing into `flags`.

The cause is plain duplication. Nothing is wrong yet, but the layout permutation and the bounds check are exactly the parts that break quietly if one copy changes. So I plan two static helpers next to the single `FACE_OFFSETS` table, taking the grid as a parameter so `CellPredicate` can call them as well. One fills the neighbour coordinates and returns false when the cell lies outside the grid. The other ORs bits into a cell through the layout mapping.

I could have moved these helpers into `CellFlagGrid` as instance methods. Keeping them static in the sweep leaves the shared base class alone for now and still gives one definition.

In `advance` I drop the `own` accumulator and OR each bit as it is found. This is equivalent for three reasons:
- `own` only ever started from the cell's current flags and gained bits through OR.
- No face offset is zero, so the neighbour is never the current cell.
- The loop reads flags only through `isVisited(neighbor)`.

The one thing I still need to check is whether `sameCellAs` reads the current cell's flags. If it did, the earlier writes could change what it sees.

In `CellPredicate`, a face whose neighbour is outside the grid still gets its bit, because the condition stays "not inside the grid, or the neighbour is accepted". `axisOf` goes away. `flagsAt` and `markVisited` only forwarded to `getFlags` and `setVisited`, so I remove them, and every caller elsewhere in the project has to switch to the base methods. I still need to search for those callers.

A test should compare the flag arrays before and after for a few filters, including one that accepts everything. It should cover cells on each of the six grid boundaries and more than one layout, so the axis permutation in the OR helper is exercised. For the sweep, it should check that two visited neighbours sharing a face get the mirrored bits `face` and `face ^ 1`. It should also check that the masked marked/unset bits still reach the current cell.